Our generated Wire message classes, such as ClickResponse, still call helpers through the `Internal` object in `com.squareup.wire.internal`. We want them to use the package-level functions instead, so they match what the current Wire runtime expects and keep compiling without deprecation trouble.

ClickResponse imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(url)` in toString. In the adapter's decode, a missing url triggers `throw Internal.missingRequiredFields(url, "url")`. That decode path has to stay exactly as it is: an absent url still fails with an error naming the field and never yields an empty value. I'm switching these calls to the top-level `sanitize` and `missingRequiredFields` imported directly from `com.squareup.wire.internal`. I'm not keeping the object-qualified form, because the goal is to drop the `Internal` indirection everywhere, not just in one class.

The same edit applies to the sibling messages: Publisher, Reward, ViewRequest, ClickRequest and VungleRequestAdExt. Comments that mention `Internal.sanitize` need updating too. Nothing about behavior should change. A test should pin down the toString output format, for example "ClickResponse{url=...}". It should also check that decoding bytes without a url throws an error that names "url".